When a PartModel is sent through a Parcel, its `aarr` field comes back empty. The parcel carries only a marker, so whatever `aarr` held is lost. Parceled PartModel instances need to round-trip with `aarr` intact so that receivers see the same data.

Today writeToParcel writes only the int 1. createFromParcel reads that int: if it is 0 it returns null, and otherwise it builds a fresh PartModel with default state. No field data goes into the parcel, so `aarr` is always reset to its default after unparceling. The fix is to write `aarr` with writeString right after the marker, and on the read side to set it from readString on the new instance. I'll do that with an apply block, because the class has only a no-arg constructor. Adding a secondary constructor that takes a Parcel, which is the usual pattern, would mean changing the class shape for no real benefit.

The read order has to match the write order: the int first, then the string. In the 0/null branch nothing further is read, and that stays consistent because writeToParcel never writes 0. writeString and readString handle null, so a null `aarr` round-trips as null, assuming the field is nullable. That needs a check on its declaration. A test should write an instance with `aarr` set, reset the parcel position, read it back, and assert the value is equal. A second case should do the same with `aarr` null.